On the change-zone screen, if a user picks a city and then picks a different country or state, the city field empties, but saving still sends the previously chosen city. A new country or state should fully drop the old city, so the zone never updates to a stale one.

Right now the country click listener resets msState and msCity text, and the state click listener resets msCity text. Neither one touches selectedCity. The save handler only checks that selectedCity is non-null with a non-empty id before it calls presenter.updateZone. So after a user changes country or state, the old city object is still there and gets submitted, even though the form looks empty. The comment above that guard even describes this: the city text is cleared but selectedCity is kept.

The fix is to set selectedCity to null in both listeners, next to the text clears, and to update that comment. I considered having the save handler compare against msCity.text instead, but that is more fragile. It is better that the state holds no stale value at all. The country listener probably ought to reset selectedDepartament too, but I'm leaving that as it is here. A test should pick a city, then a new country (and separately a new state), save, and assert that updateZone is never called.